The home screen's list filled by loadTopItems from topUrl is stored under a field called bottomItems. FrontDataTask and several comments also call it "bottom" data. Anyone reading the code has to keep remembering that "bottom" really means the top list, and that is easy to get wrong. The list and every reference to it should use a name that matches where the data comes from. Behaviour should not change.

Right now HomeActivity.loadTopItems fetches from topUrl, skips the entry for this app's own package, appends each AppItem to bottomItems and passes that list to AppItem.setHomeList. FrontDataTask calls loadTopItems and proceeds only when bottomItems has more than one entry. It then loops until it has collected two distinct random indices into menuItems, adding the matching entries from bottomItems to extraItems. The comments even have to explain that the size check is on bottomItems because loadTopItems fills it. That mismatch is the whole problem. I could go the other way and rename loadTopItems to match the field, but the source really is topUrl, so the field name is the thing that is wrong. I'm renaming the field to topItems and updating FrontDataTask's reads, size check and comments, plus the doc comment on loadTopItems and the setHomeList note in the front-items loader.

Nothing else should change. The size guard stays greater than one, the loop still stops at two picks, and extraItems and menuItems are used as before. Any remaining reference to bottomItems, probably in BottomDataTask among others, still needs a look. The compiler will flag any I miss. A test should check that after FrontDataTask runs against a top list with at least two entries, extraItems holds two items taken from that list at distinct indices. With one entry or none, the picking loop should not run.